Vector icons throughout the app, along with a few text-field brushes, build their solid fill through an opaque type named z66, constructed directly from a packed color long. When reading code that draws an icon, it is unclear that this object is simply a solid-color brush. The wanted result is for every site that needs a solid-color fill to use Compose's own SolidColor type, created through one shared factory. Icon rendering and behaviour must not change. Matching the familiar Compose name makes icon and brush code far easier to read and maintain.

Today every icon builder in this file follows the same path: it makes an lq2 for the icon's name and 24 by 24 viewport, reads p97.a as the fill type and pk0.b as the color, then wraps that long in new z66(color) before building the path with kl. The same pattern shows up in the FolderCopy, ContentCut and RemoveCircleOutline branches here. It also appears in other classes, for the cursor brush and error-field brush in text fields as well as the icon fills. The problem is readability. z66 tells a reader nothing, even though the object is plainly just a brush of one solid color.

I plan to declare these locals as androidx.compose.ui.graphics.SolidColor and get them from a small static helper, SolidColors.of(long), rather than calling a constructor at each site. Having one factory gives a single place to decide how a long maps to a brush. It also keeps the value-class color handling out of the many call sites. Each file needs the SolidColor import. The variable names and the way they are later passed to path building stay as they are. Only the declared type and the creation expression change.

The part that needs care is type compatibility. Whatever consumes these fill and brush objects further down, the path-adding calls and the text-field cursor brush, must accept SolidColor where it accepted z66 before. Those call sites still need a look. A test should confirm that an icon built from pk0.b draws with the same color as before. It should also confirm that SolidColors.of keeps the exact long, alpha included, for both the icon fills and the cursor brush.